Two names mislead readers. In the remote config class, `defaultKeys` reads like a list of Firebase default values, but it only lists the keys pushed to `paramsSubject` after a fetch. In `CacheHelper`, `refreshCache()` suggests a reload, but it clears the database whenever user storage signals removal. Both names should describe what the code actually does.

The KDoc above `defaultKeys` already says it holds the only keys that reach `paramsSubject` after a successful fetch. Once `activateFetched()` runs, the code maps each key to `remoteConfig.getValue(it)` and emits the pairs. "Default" collides with remote-config defaults, so I'll rename it to `observedKeys`. The list itself (`IS_RPS_ENABLED`) and the emission logic stay exactly as they are. Likewise, `refreshCache()` subscribes to `userStorage.observeRemoval()` on io and calls `clearDatabase()`, which is clearing on logout, not refreshing. I'll call it `clearCacheOnLogout()`.

This is a rename only, with no change in behavior. I'm not adding a comment or a wrapper, because the name is what misleads. The field is private, so it only needs updating within this class. The public method needs its call site in `App.onCreate` updated. I'll search for any other callers, including tests or mocks. Existing tests should still pass: after a fetch, only the listed keys are emitted, and a removal event clears the database.